The media list diff callback is written against opaque names: it extends c.x.c.l_2.b_2, overrides methods called d, c, a and b, and logs through n.a.a_2.d.m. Nobody reading it can tell which method answers which DiffUtil question, and the doc comment even says "pairs that b already found". I want it written against the real RecyclerView DiffUtil.Callback API with Timber for logging. The same cleanup is happening across the app. Behaviour and log output must stay the same: same sizes, same item and content checks, same messages, at verbose level.

Today the class holds oldItems and newItems as lists of BindableItem. Two of its methods return the old and new list sizes. A third casts both entries to MediaItem and compares contents with equalsItem. The fourth casts both entries and treats them as the same item when oldMediaItem.uri equals newMediaItem.uri. Each of the four logs through n.a.a_2.d.m with a format string and an argument array. The logic is fine. The problem is the naming: d, c, a and b say nothing, and which one is the old size and which the new size can only be worked out from the log strings and doc comments. The base class name c.x.c.l_2.b_2 is unclear as well.

I'm mapping everything onto the names the rest of the project is moving to. The base class becomes androidx.recyclerview.widget.DiffUtil.Callback. The methods become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and I keep the @Override annotations so the compiler confirms each one matches a real abstract method. For logging, the other files being converted send n.a.a_2.d.m to Timber.v, d.f to Timber.e, d.a to Timber.d, d.i to Timber.i and d.n to Timber.w. Here I use Timber.v for all four calls so the log level stays consistent. I'm writing fully qualified names inline rather than adding imports, to keep the edit small and match how the old calls were written. The doc comment that points at "b" has to say areItemsTheSame, or it becomes meaningless.

The hard part is getting the mapping right. The log strings settle it: d logs "getOldListSize", c logs "getNewListSize", and a and b log areContentsSame and areItemsTheSame. If a and b were swapped by mistake, everything would still compile and the diff would quietly give wrong results. The message texts, the argument arrays, the MediaItem casts and the uri comparison all stay exactly as they are, so runtime behaviour doesn't change. Other users of this callback probably go through DiffUtil and never call these methods by name. Any direct callers of the old names would still need a look and an update.

A test should feed two small lists of MediaItem into DiffUtil.calculateDiff. One case should have the same uri with unequal contents, so it is reported as a change. Another should have different uris, so it is reported as an insert plus a remove. Calling the size methods directly should return the two list sizes. With a planted Timber tree, the test can also check that each call logs its expected message at verbose priority.